ScannedVariable.getValueLabelGrid() is moving to a wider return type, a general List instead of ArrayList. The categorical table model in this file stores that result in an ArrayList variable, so it will stop compiling. It needs to accept the wider type so the build keeps working.

Today getValueLabelGridRows(ScannedVariable) assigns pScannedVariable.getValueLabelGrid() to a local declared as ArrayList<ValueLabelGridRow>. After that it only walks the rows with an Iterator and filters them into a fresh ArrayList. Once getValueLabelGrid() returns a java.util.List, that assignment is a compile error. A cast back to ArrayList would compile, but it would fail at runtime if the getter ever returned another List implementation. Copying into a new ArrayList would work, but it adds an allocation for nothing. The honest fix is to declare the local as java.util.List. I write it fully qualified so I don't touch the imports. Iteration and filtering stay exactly as they are, and the method still returns its own ArrayList, so callers see nothing new.

The other users of getValueLabelGrid() need the same one-word change. That includes CategoryManager and SelectCategoricalTableModel, which also uses size() and get(i); both exist on List. I still need to look for any remaining callers across the project that hold the result as an ArrayList. No behavioural test is needed beyond a clean compile. At most, one check that the filtered rows come out the same as before.